The shop test for Job 76 checks the banner, the coin display and the goods, and that tapping a product opens its detail page. It never checks that tapping the coins display opens the wallet, so that path can break unnoticed. It should be covered.

The shop test logs in with a class account and opens the shop from the discover tab's goods section. It then checks the banner, coins and goods, taps a product, and asserts that the started intent targets ShopDetailActivity with "shpo_productid" set to "2". The coins display is probably meant to lead to the wallet screen, but nothing tests that. The Javadoc also names only the product navigation.

I am extending the existing test rather than writing a new one, because the login and the loaded shop screen are already in place there. After the detail assertion I click R.id.ll_coins on the same shop activity. I then assert that the next started intent's component is MyWalletActivity. nextStarted is already used for the detail intent, so I am assuming it returns the next intent each time and not the earlier one. That still needs a look. I will also update the Javadoc to mention the wallet. No production code needs to change unless the click handler is missing.